The date picker callbacks in the Rockel receipt report and the SMS report take a needless round trip: they turn the month int into a string and parse it back. The receipt report also stores a format pattern in a one-off local. Simplify both, keeping the output exactly the same.

In ReportRockelReceiptActivity's onDateSet, the code builds `month` by doing Integer.parseInt(String.valueOf(monthOfYear)). That only gives back the same int, so `month+1` is just `monthOfYear+1`. I can use monthOfYear directly when building strDate and drop the local. The string comes out the same as before: year, month plus one, and day, joined by hyphens with no zero-padding. Further down, the " MMM yyyy" pattern sits in a local `toApend`, and that local is only used once. I'll pass the literal straight to DateFormat.format. The leading space is part of the pattern, so it has to stay.

SMSReport's onDateSet has the same parse round trip when it builds DateMonth, so I'll make the same change there. The parse of month_x, year_x and day_x and its ParseException handling stay as they are. A test should check that picking a date gives the same strDate, DateMonth and txt_month text as before. The important case is monthOfYear at 0 and 11, to confirm the +1 offset still holds.